The login tests only drive the Mobileloginnext number screen. The app also has a second copy of that screen, newpageMobileloginnext, and nothing exercises it, so a regression there would go unnoticed. The "driver logged in elsewhere" case should run through that second copy and still end with the warning dialog followed by login.

Today otpFor always opens Mobileloginnext, whatever component the passed intent names. It then types the number into enternumber, taps next, and opens otp_login from whatever the screen started. newpageMobileloginnext probably shares those view ids, since it is a copy of the same screen. I still need to check that it lays out enternumber and next, and that it launches otp_login the same way.

I want the helper to open whatever class the intent's component names. I do that by resolving the class name with Class.forName and keeping the local typed as a plain Activity, because findViewById and started only need an Activity. Writing a second helper is the other option the code suggests, but that would duplicate the typing, tapping and OTP steps. For the multiple-login test I retarget typedNumberScreen's intent to newpageMobileloginnext with setClass, so its extras stay as they are. Every other caller still passes a Mobileloginnext intent and behaves as before. The test should check that verify on the resulting OTP screen still brings up alert_multiple_login.